Audio file names carry the creation time using a 12-hour clock with no AM/PM marker. A recording made at 3 pm gets the same time digits as one made at 3 am. The timestamp in the name should use 24-hour time, so names sort in order and can be told apart.

GenererNomFichierAudio builds the name from the first three letters of the respondent and of the speaker, followed by a date from SimpleDateFormat with the pattern "ddMMyyyyhhmmss". The lowercase hh is the 12-hour field and runs from 01 to 12. Nothing in the name marks morning or afternoon. So an afternoon deposit looks like a morning one, and two recordings twelve hours apart on the same day can sort wrongly or even share a name. The fix is to switch the hour field to HH, which runs from 00 to 23. The timestamp stays at 14 digits, so anything that expects that length is unaffected. I prefer this to adding an "a" marker, which would put letters into a block that is meant to be all digits.

I also need to update both comments, the format description and the note about the clock range, so they describe HH. A test should fix the hour. Setting the default timezone so that the deposit happens at 15 h local time lets the test check that the hour digits read 15 or 16, allowing for rollover to the next hour. With the old pattern they would read 03. The check should also confirm that the name still matches the pattern of six letters followed by 14 digits.